The mkdir request model marks its JSON keys ("value", "baseDir", "name") with an unclear annotation, `b1.c_2`. The request classes should carry field-name mappings the JSON library recognises, so the peer keeps receiving exactly the same keys.

CreateRemoteDirRequestInfo is sent as fileTransfer/mkdir and nests a ValueBean holding baseDir and name. Each field is tagged with `@c_2(value = ...)` imported from `b1`. That name says nothing, and whether the serializer honours it depends on code outside this file. The sibling request and response classes, starting with BaseRequestInfo, use the same annotation, and a couple of other value classes use `json.JsonKey`. The fix should cover all of them together so the key mapping is uniform. I'm switching to Gson's `@SerializedName`, keeping the same key strings. I'm not renaming the Java fields to match the keys, because the explicit annotation keeps the wire names pinned even if fields get renamed later.

The JSON key strings must stay byte-for-byte identical. The project's serializer setup probably needs a look to confirm it is Gson. A test should serialize a CreateRemoteDirRequestInfo and assert "type", "name" and "value", with "baseDir" and "name" nested under "value".